Several view binding classes, including the reading-session calendar item, look up their child views through an `R.ViewIds` holder and a helper named `ViewBindings.a(id, root)`. The rest of the project uses `R.id`, and the helper's name says nothing about what it does. These bindings should use the standard resource ids and the library's descriptive child-lookup call, in the same form across every binding. Behaviour must stay exactly as it is: views are checked in the same order, and the same missing id is reported when binding fails.

Right now `bind` in the calendar session item works through a labelled `missingId` block. Before each lookup it sets `id` to the view about to be checked. It then calls `ViewBindings.a(R.ViewIds.x, rootView)` and breaks out as soon as a result is null. The checks run in alphabetical id order. Each cover slot (first, fourth, second, third) is passed to `ReadingSessionsCalendarBookCoverBinding.bind` right after its view is found. The cover binding, the empty item and the grid item all follow the same pattern. The yearly wrap-up cell already uses `R.id`, but it still calls `a` with the id first and the root second.

So the problem is two odd names, not the logic. `R.ViewIds` doesn't match the `R.id` used in at least one sibling binding. The helper's name `a` is unclear, and its argument order is the reverse of `findChildViewById(rootView, id)`. These bindings probably fail to line up with the id class and the view binding library the rest of the project relies on. They are also hard to read next to the bindings that already use the normal names.

I'll keep each method's structure exactly as it is and swap only the two references: `R.id.x` for the id, and `ViewBindings.findChildViewById(rootView, ...)` for the lookup. One option is to add an alias `ViewIds` holder or a thin `a` wrapper, but that would lock in names nobody can explain. Another is to merge the repeated id into the `id` variable, the way `GridItemBookBinding` does. Instead I'll keep each file's current form (literal id in the calendar bindings, the variable in grid and yearly) so the edit stays mechanical and easy to check. The calendar item assigns results straight to typed locals with no casts, so the lookup has to return a generic type. The yearly binding keeps its explicit casts, which should still compile.

The main edge case is ordering. The comments promise that when two views are missing, the one earlier in the order is reported. They also promise that if a nested cover binding fails, the error comes from inside the cover rather than naming `first_book_cover`, and later lookups never run. As long as each `id` assignment stays in place before its lookup, that still holds. The other case needs a look: `overlay` and `rating_bar` exist both on the item and inside each cover. I have to confirm which match the new helper returns when it searches the item's subtree. It's probably the same view the old call returned, but I shouldn't assume that. `GridItemBookBinding` also casts `rootView` to `ConstraintLayout` partway through, and I'll leave that exactly where it is.

Other files need the same treatment: the book cover, empty item, grid item and yearly wrap-up bindings, plus any others still using `R.ViewIds` or `ViewBindings.a`. I'll search the whole project for both names. Once nothing refers to `R.ViewIds` any more, I'll check whether its definition is still needed anywhere.

For tests, I'll bind a fully populated session item and check that every field is set, including the four nested cover bindings. Then I'll remove one view at a time and check that binding fails naming that id. I'll also remove two views at once and check that the alphabetically earlier one is reported. I'll remove a view inside the first cover and check that the failure comes from the cover binding and that later lookups don't run. Finally, I'll check that the item's own `overlay` and `rating_bar` fields point at the item's views, not a cover's.